The notice dialog's binding treats its header section, the base_head layout stored as updatePage, as an ordinary view with an id. The binding then hands that entry to the parent as a BaseHeadBinding. A plain view cannot fill that role, so inflating the dialog probably fails on the cast. Even if it did not, the header's own bindings would never run or refresh along with the dialog's.

The header should work as a real nested binding. Invalidating, checking for pending work and executing bindings on the dialog should all reach the header. Three other screens that share this header need the same fix.

Today RjNoticeBinding sets sIncludes to null. It registers R.id.updatePage at slot 11 in sViewsWithIds, next to the other id'd views. mapBindings therefore puts the raw view found for that id into bindings[11]. The constructor passes bindings[11] to EditDialogBinding as a BaseHeadBinding, but that slot holds a View, not a binding object, so the cast most likely throws when the dialog is inflated. Nothing else in the class knows the header exists. invalidateAll, hasPendingBindings and executeBindings only look at the dialog's own mDirtyFlags.

The cause is that the header is described as an id'd view when it is really an include of R.layout.base_head. I'll build an IncludedLayouts for the 24 bindings and declare base_head as included under the root at index 11. I'll also drop the updatePage entry from sViewsWithIds, because one slot cannot be both. mapBindings will then inflate and bind the header itself, and bindings[11] becomes a real BaseHeadBinding.

Once the header is a child binding, the parent has to manage it. I'll call setContainedBinding on updatePage right after the super call so the child knows its container. invalidateAll has to invalidate updatePage too. hasPendingBindings should return true when updatePage has pending bindings, not only when the local flags are set. executeBindings should finish with executeBindingsOn(updatePage). The local field count passed to super goes from 0 to 1 to account for the contained binding. That field probably takes bit 0, so the "invalidate all" flag moves from 0x1L to 0x2L. I could wire the header by hand from outside the binding instead, but that would spread the lifecycle across callers. Declaring it as an include keeps it inside the class.

There are edge cases to check. The constructor cast becomes the simple name BaseHeadBinding, so that type must resolve through an import or the same package. The layout XML must really use an include tag for base_head under the root LinearLayout, or the include table will not match the hierarchy. Index 11 has to stay consistent with the position EditDialogBinding expects for updatePage in its field order.

TabPagerBindingImpl (includedHeader), OldLoginPwdBinding (searchText) and XgJyPasswordBinding (staffAppbar) have the same defect with base_head at index 1, and they need the identical treatment. A test should inflate each of these bindings and assert that the header field is a BaseHeadBinding instance. It should also check that invalidateAll on the parent leaves hasPendingBindings true until the bindings execute, and that executing pending bindings on the parent clears the header's pending state.